On the parrot voice history screen, "select all" does not visibly check every row, and tapping it again does not visibly clear them. Once a page of history comes back empty, the list keeps asking the server for more, for example when the list is redrawn. Rows should always show their real selection state, and loading more should stop at the end of the history.

In the bind code, iv_check's background is only changed by the row's own check tap, which flips the select flag and the icon without refreshing the adapter. A bind never sets the icon from item.isSelect(), so when select-all flips every flag and the rows are redrawn, probably through an adapter refresh, the icons do not follow. Recycled views can also show stale icons. Setting the background from isSelect() on every bind makes the icon follow the data. The row tap can keep its own direct update. When the fragment becomes visible again, it clears list but never tells baseQuickAdapter, so the adapter briefly describes rows that no longer exist. I will notify right after the clear. The pull-to-refresh path in the other file needs the same call.

In the data callback, an empty or null page leaves list and curPage alone but keeps load-more enabled, so the next redraw near the bottom fires another request. I will turn load-more off there, and do the same in the other file's callback. The refresh and reload paths already turn it back on. The test should check both icon states through select-all. It should then delete two of 22 clips so the second page comes back empty, and confirm that a later select-all sends no further history request.